The callback methods in MyShareActivity use vague parameter names. `httpCallback` takes a `String type` that actually tells whether the page being loaded is the article ("wz") list or the course ("kc") list. `httpError` takes a bare `String s`. Readers have to trace callers to learn what these mean. Give them descriptive names so the list-switching logic and the error path read clearly, with no change in behaviour.

In `httpCallback`, the second argument decides which list receives a non-empty page. For "wz" the page goes into `mWzList`, `pageNums[0]` is set and `myWzAdapter` is notified. For "kc" it goes into `mKcList`, `pageNums[1]` is set and `myKcAdapter` is notified. Calling that argument `type` hides the fact that it selects the load target, so I'm renaming it `loadType`. `httpError`'s `s` becomes `errorMsg`, which matches the name I'm giving `WebUrlActivity.httpError` in the same cleanup. This method never reads the message; it always shows the generic `R.string.erro` toast. I'm keeping that as is, because the task is naming only.

Parameter names in Java aren't part of the override signature, so the view interface and `MySharePresenter` need no edits. Both methods still finish refresh and load-more on the layout first, then httpCallback branches. Every use of the old name has to move, otherwise the code won't compile. The only uses are the two `equals` comparisons. Behaviour is unchanged, so no new test is needed. Any existing coverage of page appending and the empty-page handling should still pass.